The photo helper can only start work from its own capture flow. Screens that already have a photo file path, or that let the user pick an image from the gallery, cannot hand it over and get the same handling: loading indicator, rotation fix, preview in the upload card, and the path reported back. The small helper classes that set the bitmap and show the preview also do not build, because they reach for members the helper does not have. Callers should be able to pass a path or a gallery image in, and get the same preview and callback as a fresh capture.

Today PhotoCaptureHelper keeps everything private: the context, the image view, showPreview, fixImageRotation and the onPhotoPathUpdated callback. After a capture it launches a coroutine on the lifecycle scope that runs fixImageRotation and then reports the path. Its only public entry points are the capture flow and uploadPdf. The collaborators SetImageSuspend and ThumbnailSetter try to cast a primaryView to ImageView, call a static PhotoCaptureHelper.showPreview(outer), and cast a callback field to a function type. None of those members exist on the helper, so they cannot work.

I want those collaborators to use the helper directly. So I make context, imageView, onPhotoPathUpdated, showPreview and fixImageRotation internal: visible to the module's own helpers, and still not part of a wider API. The view lookups become typed findViewById calls with a non-null assertion, so a missing id fails at construction, as it already did when assigned to the non-null property types. I widen the callback type to (String) -> Any?. Lambdas whose last expression returns a value were already accepted, and SetImageSuspend can invoke it without an unchecked cast.

For the new entry points I add onPhotoPath and uploadImage. Each calls showLoading and then launches on the scope. onPhotoPath runs the load-and-notify step for the path. uploadImage defers to captureFromGallery, which is probably the existing suspend routine for gallery URIs and still needs a look. The capture flow switches from a bare fixImageRotation call to the same load-and-notify step, so a captured photo and a supplied path take one route. One thing to check: that step may already invoke onPhotoPathUpdated through SetImageSuspend, and the capture flow still calls it afterward. I need to confirm whether the callback then fires twice.

Tests should cover these cases. A supplied path leaves the image view holding the rotated bitmap, with the card and preview visible and the progress bar gone. The callback receives exactly that path. A null bitmap hides the views rather than showing an empty preview. uploadImage shows loading before the gallery work runs.